The flex space collection screen no longer builds against the current shared APIs. Search results, users and the pageable model now expose their checks and paging flags in a different form, and list data is now typed. The carousel, promo card and recycler models also take their handlers and empty-state text differently, and the current-network context interface needs a primary space. The screen must build again and behave as before: the settings button for hosts and moderators, joined and unjoined spaces, galleries, swipe-to-refresh that stops its spinner, and live updates when a space changes or is deleted.

The fragment builds its list from the current network's collection, which it finds by the "collection_id" argument. A CollectionPager pages through search results and keeps only flex spaces that convert to a SolmeBex, plus galleries. Galleries are bound as carousels, and spaces the user hasn't joined are bound as promo cards. The header shows a settings icon only for hosts and moderators. Space update and delete events patch the pager items in place. All of this is written against the older shapes of the shared types: isSolmeBex, isGallery and isHostOrModerator read as properties, and the pager overrides getHasNext, getHasPrevious and getLoadStrategy as functions. Those types have changed, so none of these references resolve.

Most of the work is mechanical. SearchResultData's and User's checks are now functions, so isSolmeBex(), isGallery() and isHostOrModerator() need call syntax everywhere. That covers the filter in onPageLoaded, both binders, the two indexOfFirst lookups in the event handlers, the header and getEmptyStateText. The pageable base class now declares hasNext, hasPrevious and loadStrategy as properties, so I override them with getters and keep the values: hasNextPage, false, and 2. ListData is now generic, so onPageLoaded takes ListData<SearchResultData>. The promo card model exposes solmeBex as a property. The recycler model wants setEmptyStateText. The carousel's intercept handler is a two-argument MNBiConsumer whose first argument I ignore. Swipe-to-refresh is now toggled through recyclerComponent.model.setSwipeToRefreshEnabled, and it must still be disabled while a horizontal drag is intercepted. The CurrentNetworkContext interface probably now requires primarySpaceContext, and for this screen that is simply Network.current().

The settings button and the promo card click need more thought. The builder chain for the settings flow and data.onClickHandler(...) no longer fit, and navigation is being moved into action objects. So I use NavigateToCollectionSettingsAction with the fragment and the unlocker, and a NavigateToSpaceAction launched in lifecycleScope for promo cards. Those actions, and the joined-space binder now living in its own object, probably need to reach the fragment's collection, adapter and recyclerComponent. That is why those members lose their private modifier instead of being passed in piece by piece. The lockable debouncer still needs unlocker.run() after the flow returns, so repeated taps can't launch several flows. I keep that call, and I need to check how the action uses the unlocker it receives.

Refresh changes too. recyclerComponent.reset() is no longer the right call. Instead the adapter is force-refreshed, and both its success and failure callbacks turn the refreshing indicator off through toggleRecyclerRefreshing(false). If either callback were missed, the spinner would stay visible after that kind of load. Other ways of resetting the list were possible, but forcing the adapter keeps the pager restart where the adapter already owns it.

Some edge cases must keep working. If the collection id is unknown, SolmeBexCollection.EMPTY must still be the fallback. Items that claim to be flex spaces but don't convert must still be filtered out. Events for spaces outside this collection must still be ignored, because index stays below zero. A user who joins a space should see that row move from the promo binder to the joined-space binder. The two binders split on isSolmeBexMember, so exactly one of them matches.

Tests should cover several things. The pager filter keeps galleries and convertible spaces and drops the rest. hasPrevious is false and loadStrategy is 2. The settings icon appears only when isHostOrModerator() is true, and the empty-state text follows that same check. Refresh clears the spinner on both success and error. An update event replaces the item at the same index, and a delete event removes it. Intercepting a carousel drag disables swipe-to-refresh, and releasing it enables it again.